In the live-video cart, deleting items goes wrong. After one line is removed, tapping delete on another can remove a different product or nothing at all, so the cart never empties cleanly. Lines whose product has no selling or retail price also keep price text left over from an earlier row. Each delete should remove exactly the tapped product, and missing prices should display sensibly.

The delete listener in `LiveVideoCartAdapter` launches a coroutine on Main that plays an animation and waits before calling `onDeleteProduct(items[position])`. That `position` is the one captured when the row was bound. If the list shifts during the delay, or a second row is tapped after the first delete, the index points at a different product or falls past the end. The exception is caught and printed, so the wrong item goes or nothing happens. I'll resolve the product once, at tap time, from `holder.adapterPosition` via `items.getOrNull`. If there is no valid position, the listener simply returns. The coroutine then uses that captured product rather than indexing again after the delay.

`bindPrices` has a related problem. It uses `!!` on `sellingPrice` and `retailPrice`, and the resulting throw is caught, so a recycled holder keeps whatever prices it last showed. I'll default both to 0f instead. The existing condition already treats a zero retail price as "no retail", which hides the retail price and the discount. The test should put two products in the cart, then delete row 0 and afterwards row 1, and check that the cart label reaches "Cart (0)". That fails today because the stale index no longer matches.